The home-screen widget and the web viewer misbehave in ways that no tests catch. The widget's previous and next buttons send broadcasts that a manifest receiver may never get. Enabling the widget names its own component with a hand-written string. The cover image may be fetched on the main thread. On a day with no novels listed, the main button may do nothing. In the viewer, "intent:" links should each start exactly one activity, whichever link callback the WebView uses. I want these behaviours fixed and covered by tests so they stay fixed.

At present the widget builds its previous and next PendingIntents from a bare action, `new Intent(PRE_BUTTON)` and `new Intent(NEXT_BUTTON)`. That is an implicit broadcast, and a receiver declared in the manifest gets no implicit broadcast, so a tap can reach nothing. The enable path calls `setComponentEnabledSetting` with `new ComponentName("kbs.android.webnovelforyou", ".widgets.WebNovelWidgets")`. That string will break silently if the package or class ever moves. In the provider I switch both button intents to `new Intent(context, WebNovelWidgets.class).setAction(...)` and build the enable ComponentName from the context and the class. Naming the component explicitly keeps the action and request code 0 unchanged, so the four PendingIntents still match the way the existing comment describes. I also update that comment to give the reason for the explicit component.

In the existing widget test, I check that the last broadcast recorded after clicking button1 carries `new ComponentName(main, WebNovelWidgets.class)`. An action check alone would pass even for an intent no receiver gets. I also call `onReceive` directly with `ACTION_APPWIDGET_ENABLED` and assert that the package manager then reports `COMPONENT_ENABLED_STATE_ENABLED` for that same ComponentName. This pins both the explicit name and the enable step. Before those checks, I assert that button2 also starts `WebNovelMainTabActivity`.

Fetching the cover is the larger change. The provider imports `Handler`, and the fetch probably runs, or blocks, on the main thread. I move it onto `AsyncTask` so the download happens in the background and only the RemoteViews update comes back. I prefer that to a handler post, because a post still runs on the main looper. To test this, I serve `/cover.png` from a local server whose handler waits on a latch for up to 3 seconds before it replies. I count the latch down only after creating the widget and idling. If the fetch were on the main thread, the main thread would be stuck waiting on the handler until the wait timed out, and `mainThreadWaited` would become true. So I assert that it stays false. Then I poll with `idleUntil` until the widget's image view holds a 12-pixel-wide bitmap. That needs `coverWidth` in `ImageDownloaderTest` to lose its `private`. I stop the server before the final asserts.

The empty day is the edge case. A comment in the widget says the rest of the update reads columns by index and assumes the cursor has at least one row. So when today has no rows, the method probably stops before it binds the main button. In the same test I delete today's rows, close the database, create a second widget, click button2, and expect `WebNovelMainTabActivity` to start. To do this, the main-button binding has to happen whatever the row count. Separately, `NotificationUtil` returns early on an empty list without closing its cursor and database. I close both there and on the normal path.

For the viewer, the test takes the WebViewClient from the shadow and drives `shouldOverrideUrlLoading` in two ways. One is the String overload. The other is the WebResourceRequest overload, fed a proxy whose `getUrl` returns the parsed URI. A link with scheme `naverbooks` and package `com.nhn.android.nbooks` must return true and start only a `market://details?id=com.nhn.android.nbooks` intent. A bare `intent:` link with package `com.example.reader` must start one intent for that package. After each link, `nextStarted` must be null, so a handler that starts twice fails. This probably means the request overload needs to pass to the same logic as the string one, so each link is handled once.

Elsewhere, the alarm receiver now fires at or after 10:35, not only when the time equals it. `setTime` also moves a 10:35 that has already passed to the next day. The alarm tests follow that: one sets the clock before the boot broadcast and asserts that the trigger time is in the future.